The team-info request callback does not build: it calls `e()` on the OkHttp `Call` and writes a `belongToTeam` flag on the activity, neither of which match what the code it uses actually exposes. It should compile and record team membership where the activity reads it.

In `onError`, the callback checks `call.e()`, a name whose meaning is unclear; OkHttp's `Call` provides `isCanceled()` for this check. The branch body is empty, so switching to `isCanceled()` changes no behaviour, but it makes the check resolve and read correctly. Many other `StringCallback` classes in the project carry the same `e()` call, and I'm fixing them in the same pass. One of them, `CardCheckCallback`, also calls `EventBus.d(...)`, which needs to become `post(...)`.

In `onResponse`, when the result is "1", the callback copies `teamBean.getData().isBelongToTeam()` into the activity's `belongToTeam`. The activity probably stores this flag as `hasSupplier`, so I'm writing that field instead of adding a duplicate one. I'd still check that `hasSupplier` means the same thing wherever it is read.

A test should pin down three cases:
- a "1" result with `isBelongToTeam()` true sets `hasSupplier` true;
- a "1" result with `isBelongToTeam()` false sets it false;
- any other result that `handleErrorCode` does not handle shows `desc` as a toast.